Searching device metadata ignores the device text and the pending flag on a search template. The description field is handled through a vaguely named attributes accessor. Searches should filter on description, device text and pending status, so callers can find pending devices or match on text.

Today the search's parameter builder maps the template's getAttributes() onto the DESCRIPTION column. It never looks at device text or pending state. The result mapping already reads DEVICETEXT and DEVICEPENDING back into the device, but a template with those set still returns every device. I'm renaming the accessor to getDescription()/setDescription(), because that is the column it really holds. That means the entity's insert and update paths have to switch over as well. Other callers of getAttributes probably need a look too, and the REST layer may keep "attributes" as its JSON name.

For the new filters, DEVICETEXT follows the existing null check. Pending is a boolean with no "unset" state. So I only add DEVICEPENDING = 1 when isPending() is true. A false template means "don't care", not "only non-pending", and searching for non-pending devices alone stays impossible. Tests should check that a pending device, inserted by SQL, is found with a pending template. They should also check that device text narrows results and that description round-trips.